Several of our Kotlin files import common types under an unclear alias, `i_2`. Menu item classes use it for `LazyItemScope`, and some Gson response and model classes use it for `JsonElement`. Signatures like `invoke(item: i_2)` read badly. These types should appear under their real names. Behaviour must not change.

In ProfileCardMenuItem, `LazyItemScope` is imported as `i_2`, and `invoke` takes `item: i_2`. The alias means nothing, so a reader has to jump to the imports to see that the parameter is a lazy-list item scope. The same pattern repeats across the sibling menu items, such as Gift, CloseCamera, FlipCamera, MicMute and Follow. It also shows up in Gson classes such as PkContributor and SellerCoinAmount, where `i_2` stands for `JsonElement`. Because `i_2` is a per-file import alias, each file can be fixed on its own. The fix is to drop the `as i_2` and use the plain type name at every use site.

This is a pure rename at the source level. The type, nullability and defaults stay the same, so there is no runtime or serialization effect, and `@SerializedName` keys are untouched. The thing to watch for is a leftover `i_2` use in any file, which would fail to compile. So the check is a build, plus an existing test that deserializes one of the `JsonElement` fields, if one exists.